The members-injector classes for our fragments and activities import their injector interface and provider type from a scattered mix of packages (inject, injection, injectors; provider, providers). ForgotPasswordFragment's injector should use the standard Dagger and javax.inject types, like the other injectors, so it fits the Dagger-built graph.

ForgotPasswordFragment_MembersInjector implements MembersInjector imported from inject, and it keeps a SubcomponentBuilderProvider from provider. That provider arrives through the constructor and through the static create factory. Sibling injectors for SoundspaceActivity, SeverityFragment and the other request-help fragments import from injection, injectors and providers, and some implement FieldInjector instead. These package names don't match each other, and the standard dagger and javax.inject packages don't appear in any of them. The cause is probably that these classes drifted away from the types the component actually supplies. I'm switching to dagger.MembersInjector and javax.inject.Provider. Those are what Dagger hands to a members injector, so the component can call create with its own provider and no adapter type is needed.

The class's role stays as its comment says. It holds one provider and writes the result into viewModelFactory on each injectMembers call. I change only the imports and the field, constructor and create signatures. I still need to check that the injectMembers body compiles against the raw Provider. With a raw type, get() returns Object, so a cast to ViewModelProvider.Factory is probably needed. I also need to check that nothing else still refers to the old provider type. A test should confirm that construction never calls the provider and that each injectMembers call assigns the provider's current value to the fragment.